When the scroll view scrolls to bring the brand section into view, the section ends up partly hidden under the status bar and toolbar. It should come to rest about 20 dp below the toolbar, so there is a visible gap and the heading is fully readable.

In BrandScrollRunnable the target scroll position starts from the current getScrollY() plus the section's offsetInScrollView. It then subtracts statusBarHeight and toolbarHeight, but it adds the 20 dp gap, which is density-scaled through getDisplayMetrics().density. Adding the gap scrolls the view further down, so the section moves up past the toolbar's bottom edge by that amount instead of sitting below it. The comment's worked example shows the same sign mistake: it reaches 720, when the intended result is 600.

The fix is to subtract the offset, like the other two terms, and to correct the example in the comment. I keep the Math.max(0, …) clamp. With a subtracted gap, a section near the top is more likely to produce a negative target, and the clamp handles that. A test should check that the computed smoothScrollTo target equals scrollY + offsetInScrollView − statusBar − toolbar − gap, and that the target is clamped to zero for a section near the top.